Game banner ads are built but never appear on screen. The banner view is created and loaded, but nothing places it in the activity's layout. When a banner is replaced or destroyed, nothing takes the old view off screen. Banners should show at the bottom of the activity and be removed cleanly. Facebook interstitial and reward ads that get replaced should also be released rather than just dropped.

Right now initBanner only nulls mFbBanner and mAdmobBanner and builds a new AdView for the vendor, and showBanner loads it. The view is never attached to any parent, so it can't be seen. If I just attach it, a second initBanner would pile views up, so initBanner should start by calling destroyBanner. That method then has to remove the view from its parent as well as destroy it. I'll add each new banner with activity.addContentView and a FrameLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That way it overlays the game without my touching the app's own layout. While I'm here, initInterstial and initRewardAd clear mFbInterstialAd and mFbRewardAd without calling destroy() first. I'll destroy any non-null one before dropping it.

In the test, after initBanner and showBanner for the AdMob vendor (key 2), I'll read android.R.id.content. Its first child should be a com.google.android.gms.ads.AdView. After destroyBanner the container should have no children. A second showBanner after destroy must not crash, and the listener should still be heard once with "onAdLoadedFinish[2, null]".